Synchronization breaks when the user leaves the screen. If the activity is closed while a sync is running, the end-of-sync work touches a screen that no longer exists and the app crashes, when the contacts should simply finish being written. The thread that requests the account token also never ends, so one lingers after every sync. Permission handling is off as well: a refusal can leave the progress bar showing instead of the button, and granting only one of the two contact permissions still starts a sync. Syncs should finish cleanly, and partial permissions should count as a refusal.

Today `MainFragment` calls `getActivity()` inline in `showMessage` and `updateProgressView` and immediately calls `runOnUiThread` on the result. At the end of a sync it also calls `getString(R.string.end_synchronisation)`. All of this runs when the sync finishes, which can be long after the user has backed out of the screen. Once the fragment is detached, `getActivity()` returns null and `getString` has no context to resolve from, so the completion path throws on a background thread and the process crashes.

There is a second problem in `TokenFetcher.start()`. It creates a `CountDownLatch` of one and waits on it after calling `requestAuthToken()`, but nothing ever counts it down. Every sync therefore leaves behind a thread parked in `latch.await()`. The wait itself seems intended, so I would rather keep it and have it end than remove it. I'll pass the latch into `requestAuthToken` and count it down as the first statement of the AccountManager callback. Putting it before `f.getResult()` means the thread is released even when the result turns out to be an error.

For the fragment, one option is to cancel the sync in `onDestroy`. I don't want that, because the work writes to the system contacts and is worth finishing whether or not anyone is watching. Instead I'll read `getActivity()` once into a local in each helper and return early if it is null. Capturing it also means the `Toast` lambda uses the same activity that was checked, rather than calling `getActivity()` again later. The end message has to be computed only when an activity exists, since `getString` would throw before `showMessage` even got to check. Passing null when the activity is gone is enough, because `showMessage` already drops null messages.

The permission result currently checks only `grantResults[0]`. With the contact permissions as a pair, granting the first and refusing the second still starts a sync. An empty result array, such as a dismissed dialog, is already treated as a refusal, but looking at the array is the wrong question. I'll ask `hasPermissions(getActivity(), Permissions.contactPermissions)` instead, which checks the real grant state of every permission in the set. On refusal I'll set `synchronizing` back to false and call `updateProgressView()` before the toast. That way the button comes back rather than the spinner staying, which is probably what a click leaves behind now.

For tests, the existing happy-path test should additionally wait until no thread other than the test's own has a `fr.drateza.sphacontacts.` frame on its stack, which pins the token thread ending. A new test should build `MainActivity` through an `ActivityController`, click the synchronize button, then pause, stop and destroy it. It should then wait for the contacts to appear and the app threads to drain. It needs to swap in a default uncaught exception handler to collect crashes from background threads, restoring the old one in a `finally`. It should then assert that the contacts match `JDUPONT_CONTACTS` and that no crash was collected.

The permission test should also assert that the progress bar is invisible and the button visible after a double refusal. It should then grant only READ_CONTACTS, click again, and answer granted and denied. At that point exactly one more toast should appear, reading `success_permissions`, and no contacts should be written.